In the sales report panel, the handlers that open the per-product report window and the detailed-sales window hold the created panels in variables named `reportModel` and `detailModel`. These are Swing panels, not models, so the names mislead readers. The variables should be named for what they actually are.

Both handlers in SalesReportPanel open a new frame and then build a panel. The first builds a `vista.reportes.sales.SalesReportPanel` for product `p`, calls `loadReport` with the start date, end date, filter mode and `FiltroReporte.OrigenFiltro.APP`, and adds it to the frame. The second builds a `ProductDetailPanel`, calls `loadDetail`, and adds it. The local variables are `reportModel` and `detailModel`, even though both hold JPanel-style components. In a Swing codebase, the "Model" suffix suggests a TableModel or some data class, which is misleading.

I will rename them `reportPanel` and `detailPanel`. Each variable is local to its lambda and is used only at its declaration, in the load call and in `frame.add`. So the rename stays inside these few lines, and nothing else in the file or project has to change. Behaviour, including the call order and arguments, stays the same. No new test is needed beyond confirming that it compiles and both windows still open.